The categories reload callback in the publications screen declares its input as a resource of a wildcard list, `List<? extends Category>`. The category loader hands out `Resource<List<Category>>`, so the two types do not line up. The callback should take exactly the type the loader emits, so it plugs in without casts or mismatched generics.

ReloadSectionsCallback implements Function1 over `Resource<List<? extends Category>>`, and its invoke takes that same type. The body ignores the resource and only calls `viewModel.loadSections()`. ServiceCatalogLoader's loading method takes `Function1<? super Resource<List<Category>>, Unit>`. Java generics are invariant, so `Resource<List<? extends Category>>` is not a supertype of `Resource<List<Category>>` unless Resource is declared covariant, which still needs a look. Passing this callback in therefore probably fails to type-check or forces a raw cast. The direct fix is to declare the callback over `Resource<List<Category>>`, matching the loader. I prefer that to widening the loader's signature, since other consumers probably depend on it.

Nothing else in the behaviour changes, because invoke never reads its argument. RefreshSectionsCallback has the same mismatch for Publication and should get the same narrowing. Callers of the loader also need checking, since it is being renamed to loadIfNeeded. A compile-level check is the main test. A small test should still confirm that invoking the callback triggers loadSections.